Instrumented app tests in the shared base test class leak state between runs. Fragments from earlier tests stay subscribed to the event bus and react to the next test's events, such as a reload when the app comes back online. Each test should start with a clean bus so results stay independent and reliable.

The teardown in AppTest already resets static state. It closes the Database singleton reached through reflection and nulls it out. The Bus is left alone, though. Activities in these tests are never destroyed, so their fragments never unregister. Their subscriptions stay in the Bus's static subscriber list and receive events posted during later tests. In a real app the process dying ends them. In tests the JVM lives on, so a stale fragment can take a later test's results.

The code suggests a parallel fix: destroy every activity so fragments unregister themselves. That depends on lifecycle plumbing I'd rather not rely on. Instead I clear the static "subscribers" field on com.androidbus.core.Bus through reflection, the same way the database field is reset, and cast it to List. That cast rests on the field's type, which probably is a list but still needs a check. Clearing it does not drop subscriptions the next test would add itself, since they register afterwards on fresh fragments. Tests like ContentJobsTest that poll with await, rather than settling once, should then pass without stray reloads.